The static flag on the network status observer has a name that reads as "is the network up", but it really records whether the user has allowed playback over mobile data. Callers can ask about Wi-Fi but not cellular. Make the name match its meaning and let callers ask about cellular.

Right now `NetworkStatusObserver` keeps a static volatile `available` flag, shared by all instances. Its doc says only `setAvailable` changes it, never `onNetworkStatusChanged`. Code reading `isAvailable()` will assume it reflects connectivity, which is wrong. I'll rename the public accessor pair so the name states the user's mobile-data permission. I'll also update the doc comment to point at the new setter. The private field and the setter parameter can keep the name `available` to limit churn, since nothing outside the class sees them. Every caller of the old accessors has to move to the new names, and I still need to look for them.

The instance already has `isWifi()`, which delegates to `NetworkUtils.isWifi()`. Callers then fall back on `!isWifi()` to mean cellular, but that is also true when there is no connection at all. So I'll add a sibling method that delegates to `NetworkUtils.isMobile()`. That class now lives under `com.dalvavex.network`, and I should confirm it provides that method.

Tests should pin down three things. The flag round-trips through its setter and is shared across instances. `onNetworkStatusChanged` leaves it alone. The new cellular check agrees with `NetworkUtils`, including being false when offline.